The test helper in VipTest that reads back the QR code shown in an ImageView decodes the rendered bitmap with default settings. It should decode the code reliably, because it is a clean, generated image, so tests checking the encoded text do not fail spuriously.

Right now the helper takes the ImageView's BitmapDrawable, copies its pixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, the reader runs full finder-pattern detection, which expects a quiet zone and a reasonably sized code. A bitmap generated by the app may be small or tightly cropped, so that detection can probably miss and throw NotFoundException even though the image is a perfect code.

Because the image is computer-generated, axis-aligned and unskewed, I pass the PURE_BARCODE hint through the decode overload that takes a hints map, built with Map.of. The reader then extracts the code directly. I keep the binarizer and luminance source the same and only add the hints. The file probably needs imports for Map and DecodeHintType. A test should pin down that the decoded text equals the payload the view was meant to show.